The tree's check-box click handler still uses the old names for the tree node class, its flag and check methods, the list item's row accessor, and the Manager accessors for the details tabs, thumbnail list and detail table. The rest of the project is moving to a new set of names for these, and other classes already use the new node type, so this handler must follow or the build breaks. Clicking a node's check box should keep working exactly as it does now: the same toggling, the same double-click handling and the same repainting of the active view.

Today the handler runs only for events from the tree. It finds the path under the mouse, and if the last component is a CheckTreeNode it clears the node's expanded flag. It then tests whether checking is allowed: always in Common.UploadMode, and when downloading only if Download.AllowCheckFiles is set. Next it turns the event into coordinates relative to the row and builds a Rectangle from the bounds of the check box, reached through the node's UploadListItem user object and getRow().getCheckBox(). If the click lands inside, a click count of 1 sets the flag to true, and the check is toggled with updateCheck(managerKey, !getChecked(), false). After that it repaints either the thumbnail list or the detail table. The choice depends on whether the selected tab's title matches Common.DetailsArea.Thumbnails.TabName, ignoring case. When the details tabs pane is null it falls back to the thumbnail list. Finally it repaints the tree.

The need is purely one of vocabulary. Related classes are being moved to a new naming scheme. FileUploadTask, for example, now holds a FileTreeNode instead of a CheckTreeNode, and LinkMouseListener calls getTabsPanel() instead of getDetailsTabs(). This handler still names the old type and accessors, so it would stop compiling. I could keep the old class and methods alive as thin aliases, but that would leave two names for one concept, and the other callers have already dropped the old type. A straight rename keeps one vocabulary. So I switch the instanceof test and the cast to FileTreeNode, and change setExpanded to setModified, updateCheck to applyCheckState, and getChecked to isChecked. I also change getRow to getPanel, getDetailsTabs to getTabsPanel, getThumbnailList to getList, and getDetailTable to getDetailsTable.

I keep the structure and every condition exactly as it is. The flag is still cleared twice, set to true only when the click count is 1, and the toggle still passes the inverted current state and false. That preserves the double-click behaviour described in the comment: two events toggle twice and leave the flag false. Nodes of any other type are still ignored. The user object is still cast to UploadListItem. A null tabs panel still sends the repaint to the list, and each view is still skipped when it is null. The inline comment still speaks of the "expanded flag", and I may reword it to match the new name.

All of this relies on the renamed members existing with the same meaning elsewhere, which I still need to check. setModified must behave as setExpanded did, and applyCheckState must take the same three arguments with the same effect. getPanel must return something that exposes getCheckBox, and the new Manager accessors must return the same tab pane, list and table as before. Anything else that reads this node flag probably needs the same rename.

A test should pin down four things. A single click inside the check-box bounds toggles the check once and leaves the flag true. A double click toggles twice and leaves the flag false. A click outside the bounds, or when checking is not allowed, changes no check state. The repaint goes to the list when the selected tab's title matches the thumbnails tab name in any case, or when there is no tabs panel, and to the details table otherwise.